In TikTokTrace.onInitialize, the value from ParamsUtils.getTiktokAppId is stored in a variable called userId. It is really the TikTok app id, which is passed to setTTAppId, so the name misleads readers. The code should say what the value is, with no change in behaviour.

Right now onInitialize reads ParamsUtils.getTiktokAppId(application) into a local named userId. It builds a TTConfig whose app id is the package name from AppUtils.getPackageName. The fetched value goes to setTTAppId, and then enableAutoIapTrack is called. Nothing in that flow involves a user, so the name userId suggests a user identifier that is not there. That invites mistakes, such as someone later passing it to an identify-style call. The comment above already explains that the ParamsUtils value goes to setTTAppId. Renaming the local to ttAppId makes the name match both the comment and the setter.

This is a local rename inside one method, so I do not need to change any callers. The debug-mode branch behind LogUtils.DEBUG stays as it is. Any later code in the method that uses userId probably needs a look so every reference is updated. A test has little to pin down beyond checking that setTTAppId gets the ParamsUtils value and setAppId gets the package name.